The binding classes still use the old Hungarian-style field names, such as mViewModel, for the view model they hold. We are moving the abstract binding base classes off that convention. The hand-maintained implementations, including the home edit binding, must follow so the project compiles against the renamed base fields. Behaviour must stay exactly the same: same dirty-flag handling, same rebinds, and the same null-guarded click callbacks for the add and delete layout actions.

Right now HomeEditBinding2 stores the incoming HomeEditViewModel in mViewModel inside setViewModel. It then reads that field into a local called viewModel in two places: in executeBindings before checking the 0x3f dirty mask, and in each case of onItemClick, where case 1 calls clickAddLayout and case 2 calls clickDeleteLayout. The field is probably declared in the HomeEditBinding base class. Once the base class calls it viewModel, every mViewModel reference here stops compiling, so this is a pure rename with no change in logic.

The tricky part is shadowing. Both executeBindings and onItemClick already declare a local named viewModel. If I write "viewModel = viewModel", the local reads itself and stays uninitialized, which is a compile error. So those reads must be written as this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital letter, so there is no clash there, but I keep this.viewModel for consistency. Taking a local copy before the null check still matters, because it keeps the check and the call on the same reference.

Other bindings move the same way. HomeItemBindingImpl now uses model for its view model and titleView for its text view. Any other implementation or caller that touches the old names still needs a look. The dirty bits and the rebind requests stay as they are. A test should confirm that setting a view model triggers the getters, that item clicks 1 and 2 reach the right view model methods, and that a click with no view model set does nothing.